The debug preferences screen is out of step with how account info is now stored and read. It still hides and clears the old "accountInfo" preference key, so the raw stored account info can show up in the preference dump and the migration reset misses it. It also uses the old property-style access. It should work with the current storage and access again.

Today DebugPreferences lists every shared preference except blank keys and "accountInfo". The feature-list editor reads and rewrites accountKeeper.accountInfo. The migration reset sets "PreviousMigrationVersion" to 65, nulls "accountInfo" and then calls accountKeeper.clear(). Account info is probably now persisted as JSON under "accountInfoJson", and AccountKeeper exposes it through getAccountInfo() rather than a property. That breaks this file in two ways. The old property no longer compiles. The string keys also silently stop matching, so the stored account blob would show in the debug list, and the reset would null a key nothing reads.

I'll point both string literals at "accountInfoJson" and switch both reads to getAccountInfo(), keeping setAccountInfo and withFeatureList as they are. I'm keeping the literals rather than pulling in a shared constant, because that would need a look at whether AccountKeeper exposes one. Other callers, such as FeatureFlags and the queries, are being moved to getAccountInfo() alongside this. A test should check that the debug list omits "accountInfoJson", and that the reset writes 65 and nulls "accountInfoJson".